The migration notice flow reports statistics using bare numeric biz IDs scattered through MigrantActivity and related migration classes. This makes it hard to see which events are tracked, easy to mistype an ID, and painful to change one consistently. The migration stat IDs should be defined once under meaningful names and used from there, with no change to the values that are actually sent.

Right now MigrantActivity calls StatInfo.obtain().setBizId with literal longs. It sends 90031402L when the notice starts loading. It sends 90031501L twice: with setBizResult(true) when loading finishes without a terminal state, and with setBizResult(false) in terminal(). The same pattern shows up in MigrantController for the user-check response code, and in MigrantNotice for the game pull-up, the timeout and the WebView error IDs. Nothing ties these numbers together, and nothing marks the two uses of 90031501L as the same event. I want a single holder, MigrantStatConst in a migrate.stat package, with names like STAT_SHOW_NOTICE, STAT_SHOW_NOTICE_SUCC, STAT_RESPONSE, STAT_GAME_PULL_UP, STAT_SHOW_NOTICE_TIMEOUT and STAT_SHOW_NOTICE_ERROR.

I'm keeping it local to the migrate feature rather than folding it into the SDK-wide WdjStatBizConst, which the init, login and pay IDs are moving to at the same time. The migration IDs belong to a self-contained module. The success and failure reports keep sharing one constant and stay distinguished by the biz result flag.

The risk is a wrong number behind a name. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. The constants also need to stay long-typed, so they still fit setBizId.